Several parameters and fields across the app carry cryptic one-letter names. Examples are the click-position argument in the home screen's item listener, the failure-message argument in the network callback, and the rotation matrix in the minimalist compass. These names make the code harder to read and review. They should be renamed to descriptive ones without changing behaviour.

In HomeFragment, the item click listener receives the clicked index as `i`. It compares that index against 0 through 5 to open CompassMinimalismActivity, Compass3DActivity, CompassActivity, OclockActivity, StoryActivity or AboutActivity, and any other value does nothing. The comment above the checks already talks about positions, so I'm renaming `i` to `position` in the signature and in every comparison. That makes the code say what the value is. I'm keeping the chain of separate `if` blocks as it is. Turning it into a switch or an array lookup would be a structural refactor, and this is a naming cleanup only.

The same cleanup applies elsewhere. `ObjectCallback.onFailed(String s)` becomes `error`, and so do its implementations in MainActivity and AppTest, which is purely cosmetic because parameter names aren't part of the Java signature. In CompassMinimalism the field `R` becomes `rotationMatrix`. That name also reads poorly next to Android's generated `R` class, so it's worth fixing. No new test is needed. The existing tests just need to compile and pass as before, and any test that taps home-screen items should still open the same activities.